The 20 ms AMR frame length is written as a bare number in several places, including the recorder's progress throttling and the compound-file duration math. It should have one shared definition, so the recorder and file code cannot drift apart.

In MediaRecorderManager, the progress callback computes realTime as audioTimeWhenStartRecord plus currentTimeMscSecond. It then returns early when realTime / 20 % 2 is not zero, so it reports only every other 20 ms frame. CompoundFileManager repeats the same 20 when it turns frame counts into milliseconds, both while reading frames and when it returns the duration after insert or trim. If these copies ever disagree, the reported recording time and the computed file lengths no longer line up.

I'm pointing every site at a single FRAME_DURATION in AMRConstant. I'm not adding a local field here, because the value is a property of the AMR format and not of this manager. The behaviour stays the same as long as the constant is the int 20: integer division and the modulo both keep their results. Other hard-coded 20s elsewhere probably need a look too. A test should check that realTime values 0–19 report, 20–39 are skipped, and that frame-to-duration conversion still gives 250 frames → 5000 ms.